FilterCardAdapter still refers to the explore filter layouts by camelCase names on FragmentLayouts, and these no longer line up with the generated layout resource identifiers. The adapter should use the real layout ids, so that the module compiles and filter cards keep inflating the right view holder.

Right now getItemViewType returns FragmentLayouts.itemExploreMultiFilter for a MutliFilterItem and FragmentLayouts.itemExploreFilter for every other item. onCreateViewHolder then compares viewType against those same two values to decide between MultiFilterItemViewHolder and FilterItemViewHolder. FragmentLayouts looks like an alias for the layout R class. Generated layout ids keep the snake_case file names, so the camelCase references probably no longer resolve. The fix is to use item_explore_multi_filter and item_explore_filter in both places.

I could add camelCase constants that wrap the ids, but that means keeping a second set of names in sync by hand. Using the resource names directly is simpler. Both methods have to change together, because the view type returned has to match exactly what onCreateViewHolder checks for. Other adapters that use FragmentLayouts probably need the same rename, and I'll still need to check them. A test should confirm that a MutliFilterItem produces a MultiFilterItemViewHolder and that any other item produces a FilterItemViewHolder.